The sequence cost-allocation row still asks the label store for its language and decimal key listener in a way that no longer fits the store's current API. It should use the store's current language check and numeric key listener, so Swedish users still see '.' turned into ',' while typing.

Today the row's afterTextChanged watcher checks whether `LabelStore.instance.getLanguage()` is a `Language.CommaDecimalLocale`. If so, and the text contains a '.', it replaces the whole text with the dots turned into commas. That replacement fires the watcher once more, and the second pass finds no dot and stops. `value2` gets its key listener from `getDecimalKeyListener()`. I plan to switch the check to `LabelStore.instance.isSwedishLanguage(getContext())` and the listener to `getNumericKeyListener()`. The daily and OT rows get the same check swap, and the piece-rate and multi-rate rows get the listener swap, so the rows stay consistent. Other screens are moving to renamed LocalizedLabels accessors at the same time, so this is part of one wider API alignment.

The new check is narrower. It covers Swedish only, not every comma-decimal locale. I need to confirm that Swedish is probably the only such language the app ships. A test should check three things: with Swedish active, typing "1.5" yields "1,5" after exactly one extra callback; with other languages the dot is left alone; and `value2` still accepts digits and the separator.